The debug log lines in the refresh/load-more helper and the adapter are hard to follow. Tags like "toLoadMore" don't match the method they sit in. Messages are bare numbers such as "1" and "3", or carry stale "1==>" prefixes and old field names like mDatas. When load-more misbehaves, Logcat output should say plainly which method ran and what happened.

In RefreshRecyclerHelper, triggerLoadMore logs under the tag "toLoadMore" with just "1" before calling loadMoreListener.onLoadMore() and "3" after it. There is no "2", so the numbering is meaningless. The layout manager checks after reading recyclerView.getLayoutManager() prefix both branches with "1==>" and refer to "list.getLayoutManager()", but no "list" appears in these lines. In HeaderFooterAdapter.addItems, the message mentions mDatas while the field is items.

I'll only change the log text, not the behaviour. The loadingMore guard, the onLoadMore call, adapter.setLoadMore and the null checks all stay as they are. I'm keeping Log.e and the "layoutManager" and "onLoadMore" tags, so existing Logcat filters still match, and only changing the triggerLoadMore tag to match its method name. The messages will say "calling onLoadMore" and "onLoadMore returned". The layout manager messages will name recyclerView and layoutManager directly. There's no logic to test; a quick check is that Logcat shows the new strings in order around a load-more.